The tree wand's thrown axe has a problem when it misses. If the axe hits nobody, it seems to stay live where it came down, so a player who joins or walks there later can still be hit by it. A missed throw should end quietly and never harm anyone who arrives afterward. Only a real hit should cost health.

The current treeWand test checks only the happy path. Bob has simpleex.treewand. Cy has no permission and no op, so his throw probably does nothing. Bob's wand throw then hits Al (health 16.0), removes the STONE_AXE, plays DIG_GRAVEL and grows a TREE at 0.0 65.0 20.0. The test expects exactly one "dropped" and one "health" line. Nothing covers a throw that actually launches and then misses. My guess is that the thrown item's hit check keeps running, or the item is never cleaned up, once its flight is over. That would let a later arrival at the landing spot take the damage.

I'll tie the axe's effect to its flight and stop it cleanly on a miss, rather than patching the damage handler to ignore some players. To reproduce the bug, I make Cy an op so his throw goes out, and I have Al try first to confirm that an unpermitted player does nothing. Then I tick 20 and join ten Zeds, since the tenth one lands where Cy's axe went, and tick once more. The test should see two "dropped" lines and Bob's inventory cleared, while "health" still appears only once. Whether op alone grants the wand still needs a look at the permission check.